The wallet tests need to check two more things. After a bank card is bound and the pay password is confirmed, the card management screen should actually show the bound bank, 中国工商银行. The help entry on the wallet management screen should open the help page. Right now neither is covered, so a broken card display or help link would go unnoticed.

Right now the binding test enters "112233" twice and then only moves on to CardManagementActivity without keeping a reference to it. It then checks the backend wallet for "10001" (status 1 and the stored payPassword). Nothing checks that the screen shows the new card. The card data probably loads asynchronously, so reading the text right away could fail. Instead I'll keep the activity, find the TextView cardDataTwoTv, and use AppRun.until with a 10000 ms limit until its text equals "中国工商银行". This follows the toast waits elsewhere in the file.

In t5ManageTheWallet the activity opened from walletTile already lets me click R.id.question before transactionList. next(cards, WebActivity.class) should be enough to confirm the help page opens. After that the flow goes back to cards for the order list, the same way it does after OrderListActivity. I'll update the test's comment so it mentions the help page. No production code changes. The view ids and WebActivity are assumed to already exist in the app.